When a player joins the server, their client gets no recruit groups until something else happens to push them. Their group list and group-based UI stay empty or stale. Joining players should get their current groups straight away.

Right now RecruitEvents only reacts to server start and stop, the server tick (to drive simulatedTravelManager) and chunk events. Nothing fires when a player logs in. The client therefore holds no group data until some later action makes recruitsGroupsManager broadcast. The fix is to subscribe to PlayerEvent.PlayerLoggedInEvent and call recruitsGroupsManager.broadCastGroupsToPlayer for that player. This mirrors the login handler I'm adding in ClaimEvents for claims.

I'd rather send to just the joining player than rebroadcast to everyone, since the others are already up to date. The manager can be null before the server has started or after it has stopped, so I keep the null guard. I narrow event.getEntity() to ServerPlayer because the send needs a server-side player. A test should check that a freshly logged-in player receives their groups exactly once, and that the handler does nothing when the manager is null.